The family routes in the navigation graph are still commented out, so neither the family page nor a member's detail page can be opened. Both should be reachable, with back navigation and refresh on the member detail working against the current app container.

DetailScreenContent renders FamilyMemberDetailScreen from a NavBackStackEntry. It is not in the graph, because the "family" and "family/member/{id}" routes are commented out. Its calls no longer match the current APIs. It imports RefreshEffect from the components package, but the effect there is now called OnResumeEffect. I alias it on import so the body keeps its existing name. Back navigation calls navigateBackOrFallback with remoteConfig.endpoint() and tokenSource.current(). The new family page calls navigateBack with remoteConfig.style and tokenSource.featureSet, so I match that form. The screen's reload callback is probably named onRefresh now, so viewModel::load moves to that parameter.

Enabling the routes also needs a FamilyScreen and a FamilyMemberScreen wrapper, plus adapters for kit pieces the family UI calls. I should check that navigateBack accepts the "family" fallback route positionally. A test should open family/member/{id}, press back and confirm it returns to the family page, then confirm refresh triggers load.